On the crop screen, if I switch a picture to fit (full) and then switch back to square before sharing, the square that goes to Instagram is not the one on screen. It should be the photo's middle again, the same as a fresh square crop. Today it is taken from the wrong height, so the shared image can include the top of the photo. The saved square needs to match what the user sees after toggling back.

In BooChatEditCrop's onClick, pressing boochateditcrop_square while not in square mode sets isfull back to true. It restores the tall 9:16 view centred in the container and sets the rotation to 0 through setRotation(0) and jd = 0. The saved square is probably worked out from movey. For a picture, movey is not given back the centring offset when the user returns from fit, so the crop comes from a stale vertical position rather than the middle shown on screen. The view's centred position is held in Llaypar.topMargin, so I set movey = Llaypar.topMargin in the same branch. That ties the saved offset to what is displayed, which is simpler than recomputing the centre separately, and pressing square while already square still does nothing. I also update the comment to say this. Whether other paths that reset the layout need the same sync still needs a look.

For the test, the existing photo is all blue, so it could never show an offset error. I paint the top 30 rows of the 90×160 photo red, which is outside the middle square. I assert that the plain square is blue at (2, 2). Then I open the crop in fit mode, click boochateditcrop_square, share, and check that the result is blue near its top-left and bottom-left corners. Red there would mean the crop drifted off centre.